The firmware download use case no longer fits the reworked firmware layer. The file path provider now hands out the internal files directory through a method call, and the repository returns typed results. Downloads, including reuse of an already stored, checksum-matching file, must keep working.

Today the use case builds the target file from filePathProvider.internalFilesDir plus firmware.fileName. If that file already exists and matches the checksum, it returns the file without any network call. On a mismatch it falls through and the file gets overwritten. The provider now exposes the directory as getInternalFilesDir(), so I switch the call to that. I should check other callers of the provider too, since they probably break the same way. The file name now comes from the computed fileName on Firmware ("$firmwareNamePrefix-${type.name}-$version"), so the path is built the same way as before.

The repository's downloadFirmware now returns Result<HttpResponse, FirmwareDownloadError> instead of a nullable File. I plan to unwrap it with getOrElse and return Err early, so a failed request never reaches body() or the file write. The use case itself returns Result<File, Throwable> through download().

Tests should cover three cases. First, a cached file with a matching checksum returns Ok and never touches the repository. Second, a mismatch downloads again and overwrites the file. Third, a repository error comes back as Err.